The lazy lookup that gives the SIP intent service its CallRegistrar is written against types and members with unclear short names, so it is hard to tell which scope it reads from. It should be expressed with the real Koin and Kotlin types, behave exactly as before, and match the service that now implements Koin's KoinComponent directly.

Today LazyRegistrarInit is a no-argument function object holding a component of type lp2. When invoked, it takes the component's own scope if the component is a qp2. Otherwise it takes getKoin().a.d. It then calls b with jd4.a(CallRegistrar.class) and two nulls. None of those names says anything, and the class's own comment has to explain them. SipIntentService now implements org.koin.core.component.KoinComponent, returns its Koin from GlobalContext, and holds a kotlin Lazy built with LazyKt.lazy in SYNCHRONIZED mode. So the constructor parameter and field here must become KoinComponent, and the class should extend Lambda and implement Function0.

I keep the same branching. A KoinScopeComponent resolves from getScope(). Anything else resolves from getKoin().getScopeRegistry().getRootScope(), which is how I read the old getKoin().a.d. The lookup goes through get with Reflection.getOrCreateKotlinClass(CallRegistrar.class) and null qualifier and parameters. SipIntentService is a plain KoinComponent, so it takes the root-scope branch.

Other changed files, such as the Kotlin row view, probably need their imports moved from max.KoinComponent to the Koin one. A test should check three things. A plain KoinComponent gets the root-scope CallRegistrar. A KoinScopeComponent gets its own scope's instance. The lazy delegate resolves only on first getValue.